The voice player's state enum and its static fields have meaningless names like c_2, b, e, h and i. Code that checks whether voice playback is running, or when it started, is hard to read and easy to get wrong. They should have descriptive names everywhere they are used.

In BottomBarHolder the read-time total adds voice playback seconds. It does this only when the manager's state is VoicePlayManager.c_2.PLAYING and VoicePlayManager.e is nonzero. The seconds come from the current time minus e, and they count only if under 1800. Nothing at this call site says that c_2 is the player state, and only a comment there ties e to the playback start timestamp, which setState(STOP) resets to 0. That meaning lives only in comments. I am renaming the enum to State and the timestamp to playStartTime. I am also renaming the other cryptic members: the patterns, the tone list, the voice config, the message duration and the reader-type enum. Wrapping these in accessors would be more churn for no gain, and leaving the names as they are keeps the confusion.

This is a pure rename, so behaviour must not change. The PLAYING check, the nonzero guard and the under-1800 bound in this file stay exactly as they are. Every user has to move in the same step or the build breaks. Known users are ReaderUtility, ReaderController, ReaderMenuController, VoiceSupport's listener field and PayPreviewController. Other references probably exist and still need a search. Existing tests of the read-time totals should pass unchanged. The totals should include playback time only while PLAYING with a nonzero start, and drop it after STOP resets the start.